A signed-in user has no way to apply to become a share-home host ("分享家") from the app, and no way to see the share-homes they have published. The application has several stages. The user first fills in house and owner details, which includes picking photos from the device gallery and previewing or removing them. The application is then reviewed. After approval, the user uploads pictures, and those pictures are reviewed too. The app should open the screen that matches the user's current stage, so that nobody is sent back to a form they have already submitted.

All page transitions in the app go through the Navigator object. It already has helpers such as toMessages, each of which builds a fragment and calls fragment.start on it. The new share-home application screens follow the same pattern, so I will add their entry points here and not scatter start calls across the callers. The fragments themselves are AddHouseInfoFragment, AddOwnerInfoFragment, PicturePreviewFragment, SxjApplyFragment, SxjApply2Fragment, VerifyingFragment, UserShareHomeListFragment, and the GalleryActivity picker. They are being written alongside this work.

The main piece is toShareHomeApply. The user's stage is stored on the current user as apply_share_home. A value of 1 means the application is under review, 2 means it was approved and pictures should be uploaded, and 3 means the pictures are under review. Any other value, including a missing user, means the user should start the form. I branch on App.getCurrentUser()?.apply_share_home with a when expression. The two review states reuse a single VerifyingFragment, given 1 or 2 so it can show the right wording. Stage 2 opens SxjApply2Fragment, and the default opens SxjApplyFragment. I keep this decision in the Navigator and out of the "mine" tab. That way the tab stays a one-line call, and the routing can be tested in isolation. A null user falls into the else branch. This is probably harmless, but it is worth confirming that the entry row is only reachable while signed in.

The form screens pass their data around as parcelable events. toHouseInfoFragment and toOwnerInfoFragment take a nullable HouseInfoEvent or OwnerInfoEvent. When the argument is null, the fragment opens empty. When it is not null, the fragment opens prefilled so the user can edit what they entered before. AddHouseInfoFragment already reads that argument from OBJ and prefills its fields. navigateToPicture copies the list of URIs into an ArrayList, because the fragment's factory needs a parcelable list. It also carries the index of the image to show first.

Picking images is different. Instead of a fragment, it starts GalleryActivity from an Activity, passing the maximum count and a multi-select flag. The gallery reads the MediaStore newest-first, lists all pictures first, and then groups them by folder. toUserShareHomes opens the list of the user's own published share-homes.

In the tests, I want to pin down each apply_share_home value and check that it lands on the right fragment. I also want to check that the house and owner screens round-trip the prefilled data, and that the gallery shows the photos the test inserts into its fake media provider, newest first.